Tests can only get a playable fake music track by writing a new file through the test media helper. That rules out tests that need the extractor and player shadows to know a track at a path whose file already exists or is created some other way, such as output produced by the app during a save. Tests need to register a track for any given path, with a chosen duration, without writing a file first.

Today addMusic does everything in one go. It fills a local 4096-byte sample array with (byte) i and writes it to the file. It then builds a DataSource from the file's absolute path and registers one audio/mpeg track (44100 Hz, 2 channels) with ShadowMediaExtractor, using those same bytes. Last, it registers a MediaInfo with ShadowMediaPlayer using durationMs. The registration half cannot be used apart from the file writing, and the sample bytes only exist inside the method. I probably need the split because upcoming tests around saving in the rhythm screen, where back now cancels a running save, must register media at paths the test does not write itself.

I'll move the sample bytes into a static array filled once in a static initializer. The file write and the extractor track then share the same data, and I don't need to pass an array around. Registration goes into a public method that takes a path string and a duration, and addMusic calls it with file.getAbsolutePath(). A shared static array is fine because nothing writes to it after it is filled. addMusic keeps its signature and return value, so existing callers don't change. A test should check that registering a path alone is enough for the shadows to report one audio track with the given duration.